When the main login dialog is shown again on the same instance after the previous dialog was left on its second page, the first-page setup is skipped. Each show should start fresh on the first page, back icon and key handling included.

In MainLoginDialog, show first calls dismiss so only one dialog is on screen, then builds a fresh layout. Later, after finding ivBack, the first-page setup runs only if isFirstLayout is true. That setup reads the saved users from MMKVUtils.getUserInfoList(), and with none saved it hides the back icon and installs a key listener that returns true. isFirstLayout is an instance field that lives across show calls. So if the last dialog was closed while on the second page, the field is still false, and the new dialog, which really shows the first page, skips that setup. The back icon and key listener are then left in the wrong state.

The fix is to set isFirstLayout back to true in show right after dismiss, before the layout is built. That makes the flag match the fresh layout. PhoneLoginDialog2 has the same kind of flag and gets the same reset in its show. A test should open the dialog, move to the second page, close it, show it again, and then check the back icon visibility and key handling with and without saved users.